When a user picks a thermostat place while offline, the app marks that place as current even though its data never loads. Retrying the same place once back online then does nothing. A retry after reconnecting should load the place's devices.

Right now the click listener returns early when currentPlaceIndex equals selectedPlaceIndex. It then sets currentPlaceIndex to selectedPlaceIndex before it checks Utils.isNetworkConnected. So an offline pick records the place as current, updates deviceNameText, and loads nothing. The next tap on that same place hits the early return. The early-return guard itself is reasonable, because it stops repeat loads of a place that is already showing. The problem is that it is keyed on something that can be set without a load happening.

I'll move the assignment inside the connected branch, just before deviceId is looked up from the devices list. That way currentPlaceIndex only advances when the place's data is actually requested. I don't want to drop the guard entirely, because then every tap would reload. The device name text still updates offline. What I can't tell from this code is whether the request can fail after the index is set; if it can, the same stale-guard problem would reappear and that path still needs a look. A test should pick a place offline, then pick it again online, and check that the device data is requested the second time. It should also check that re-picking an already loaded place still returns early.